In the organization registration step, tapping "get code" again or leaving the screen while the 60-second verification countdown is running leaves the old timer active. Stale timers keep updating the code button, even after the view is gone. Each screen should have only one live countdown, and it should stop with the view.

When the user requests a code, the click handler builds a new CountDownTimerUtil on tvGetCode with 60000 ms and 1000 ms ticks, stores it in countDownTimerUtils, and starts it. Any timer already in that field is simply overwritten and never cancelled, so it keeps ticking. Two timers then fight over the same TextView's text and state. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so a running timer outlives the view and its tick and finish callbacks touch a released tvGetCode. That view is probably leaked too.

I'll cancel any existing countDownTimerUtils before creating the new one. In onDestroyView I'll cancel it and null the field, before the unbind. The null checks cover the case where no code was ever requested. A test should show that a second request leaves only one active countdown, and that destroying the view stops the ticks.